The screen that shows the deduction calculation (the max-deduct info dialog, and the original amount struck through next to the discounted amount) does not build. Its text styles and its line colour point at theme entries that do not exist under those names. The colour used for the replaced amount has no definition. The dialog's dismissal hook is set in a way the dialog builder does not accept. The screen should compile and use the regular Material 3 body styles and primary colour. The struck-through amount should use the app's secondary text colour. Dismissing the dialog must still clear its visibility flag.

Right now the composable reads MaterialTheme.typography.k and .l and MaterialTheme.colorScheme.a. These names are unclear and are not real Material 3 members, so the file fails to compile. The body text and the discounted amount use .k. The original amount, the smaller struck-through one, uses .l. The line colour is read into lineColor outside drawBehind, because the draw lambda cannot read the theme. I map .k to bodyMedium, .l to bodySmall and the line colour to primary. The theme helpers file already has appTextStyle as bodyMedium and is gaining bodyTextStyle and captionTextStyle. I could route through those, but the calls here are plain typography reads, so naming the Material 3 slots directly is the smallest fix and keeps the sizes in their current order.

The Text for the original amount calls originalAmountColor(), and nothing in this file defines it. I add a small @Composable that returns app.theme.secondaryTextColor(), which also needs the Color import. That keeps the struck-through amount in the muted colour the rest of the app uses. The dialog currently assigns dismissListener = { isShowDialog = false }. I switch to setDismissListener with the same lambda. I still need to confirm that ComposeDialogBuilder exposes that setter and what it expects. The comment explains why this matters: without clearing the flag, the dialog shows again on the next recomposition. I also bring in formatIdr. Its callers in the amount texts still need a look to confirm they use it.

A test should pin down three things. First, dismissing the dialog hides it and it stays hidden after recomposition. Second, when both amounts are equal, including both null, the original amount has alpha 0 but still takes its width, so the discounted amount does not shift. Third, the original amount renders in the secondary text colour.